In the liquidação annulment screen, removing an annulment fails for an empenho that still has a balance. The screen says the empenho "não possui saldo" and leaves the annulment in place. One case shows it: an empenho of 500, liquidated for 500, with 200 of that annulled. Removing the 200 annulment should just work, and it is refused. The no-balance warning should appear only when the empenho really has nothing left, so users can undo annulments they entered by mistake. A regression test should cover the case where a balance remains.

In `LiquidacaoAnula`, `empenhoSemSaldo()` compares the summed empenho value with the summed value of the selected liquidation. When `saldo - valor_liquidacao` is above zero it sets `semSaldo = true`, and otherwise it sets it to `false`. That is backwards. A positive remainder means the empenho still has a balance, so "sem saldo" should be false. The Javadoc repeats the same inversion: it says 1000 minus 400 leaving 600 returns true. So the check behind the exclusion path reports "no balance" in exactly the cases where a balance exists. That probably explains the "não possui saldo" refusal when a user tries to remove an annulment on an empenho with room left.

I considered inverting the check at the call site. The name `empenhoSemSaldo` already states what it should answer, though, and changing the caller would leave a misleading method behind. Any other caller would also inherit the confusion. So I am swapping the two assignments inside the method and rewriting the Javadoc example to match: 600 left means the empenho has a balance and the method returns false, and 0 left means it returns true. The comparison stays strictly `> 0`, so a remainder of exactly zero now counts as no balance. That matches the documented 1000/1000 example. I am leaving the branch after the `if` alone. Before merging, I still need to check whether anything else relies on the old inverted result.

For the test I am adding `removerAnulacaoDeEmpenhoComSaldo` to `AnulacaoLiquidacaoTest`. It seeds a despesa, a ficha, an empenho 903 of 500, a liquidação 9030 of 500 with `ANULACAO = 'N'`, and an annulment 9031 of -200 with `ANULACAO = 'S'`, all in February 2024. It sets `Global.Competencia.mes` to 2 so the month is open. It clears `BancoTeste.MENSAGENS` and answers confirmation dialogs with `JOptionPane.YES_OPTION`, which needs the new `JOptionPane` import. Then it opens `LiquidacaoAnula`, selects the first row and clicks `lblExcluir`. A `finally` block restores `RESPOSTA` to null and the month to 1, so later tests are not affected.

The test checks two things. No collected message contains "não possui saldo", and the assertion prints the messages to help diagnose a failure. The row with `ID_LIQUIDACAO = 9031` is also gone, with a count of 0. Checking only the message would let a silent failure to delete pass. Checking only the count would hide which guard blocked the deletion.